The store tests cover searching, shop lists and the map, but nothing checks the barcode scanner. Scanning from the search screen should open the matching product. Scanning from the red-packet screen should hand the scanned link back so the packet shows up. The failure paths are also untested: scanning a code that belongs to no product should keep the scanner open and say so, and the "no shop delivers here" form should reject a bad phone number and accept a good one. These flows need end-to-end tests so they cannot break without anyone noticing.

The test class already walks the app the way a user does. It starts from the main activity, clicks views and follows each launched activity with `AppRun.next`. It reads what is on screen with `AppRun.visibleText` and polls with `AppRun.waitFor`. Helpers such as `main()` and `shops(main, name)` already get a test to the home screen or to a shop search result. The scanner entry points, `R.id.scanner` on `HomeSearchActivity` and `R.id.scan_in` on `BonusShareActivity`, are never clicked, so `CaptureActivity` and `ScanListActivity` go unchecked. The refusal branches of the shop screen are never reached either.

I add three tests to this file and change no production code. The scan screen gets its image from a `camera.picture` system property. When the property is unset, the default picture probably decodes to `P001`, which I should confirm. For the search path I let the capture activity decode and finish. I then expect a `ScanListActivity` whose intent carries `code` = `P001` and wait until "感冒灵颗粒" is visible. Waiting on `capture.isFinishing()` is better than asserting straight away because decoding is probably asynchronous.

The red-packet path is different. There the capture screen returns a result instead of starting another activity. I sign in first, open tab five, wait for `btn2`, and follow it to `BonusShareActivity`. Then I point `camera.picture` at `camera/redpack.png`. After the capture finishes, I read `shadowOf(capture).getResultIntent()` and pin the `url` extra to the exact red-packet address. Robolectric does not deliver activity results to the caller by itself. So rather than expecting the bonus screen to update unaided, I hand the result over with `shadowOf(bonus).receiveResult` and the capture's own intent. Then I wait for "满50减10" to appear. The property must be cleared in a `finally` block. Otherwise a leftover image would quietly change what later tests decode.

The refusal test reuses the red-packet image from the search screen. That code belongs to no product, so the scanner should stay open: the toast text should become "没有找到该商品" and `capture.isFinishing()` should stay false. I use `ShadowToast.getTextOfLatestToast()` because a toast is the only feedback on screen. I poll for it because it arrives after decoding. The `finally` clear applies here as well.

The second half of that test searches shops with "没有这家店". It expects `ll_not` to be visible and then enters "12345" in `et_num`. Clicking `btn_com` should give "请输入正确的手机号码" right away. That assertion is immediate, which assumes the phone-number check runs synchronously in the click handler. I should check that before relying on it. A valid number, "13900001111", should then lead to "提交成功". I wait for that toast because submitting probably goes through a request.

For the imports, I add `assertFalse`, the static `shadowOf`, `Intent`, `ShadowToast`, and the three activity classes. The tests should pin down: the scanned code passed forward, the product name shown, the exact URL returned, the packet shown after the result is handed back, the refusal toast with the scanner still open, and both phone-number outcomes. The lambdas given to `waitFor` capture locals, so each of those locals needs to be final or effectively final.